SignInEntranceFactory is hard to read and maintain because it relies on unclear short names: its annotations, the interface it implements, and the provider type for its three dependencies all come from packages like kj and rn. Readers can't tell it is a Dagger factory fed by javax.inject providers. The same naming appears across the home, landing and deep-link classes. The factory should use the standard Dagger and javax.inject types, so it matches its siblings and works with code that passes ordinary providers. Its constructor order and behaviour must stay the same.

The factory currently carries the annotations e_2, w_2 and x_2 and implements h_2<SignInEntrance>. It holds three c_2 fields: internalLinkManagerProvider, signInManagerProvider and createEntranceIntentProvider. Both the constructor and the static create take them in that order. The class comment says SignInEntrance gets all three values through its constructor. None of those short names explains itself, and neighbouring classes such as HomeSearchViewModelFactory, LandingActivityMembersInjector and the deep-link policy factories are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. Left alone, this class would no longer line up with its callers.

I'll make a direct type swap. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes Factory<SignInEntrance>, and every c_2 becomes Provider. I considered keeping the short names and adding adapters, but that would give the codebase two parallel provider types and make wiring harder to follow. Going straight to the standard types keeps this file the same shape as its siblings. I'm keeping the field names, including createEntranceIntentProvider even though it is typed WebNavigator. The LandingActivityMembersInjector comment notes that the type, not the name, decides the binding, and renaming would only add churn.

The get() method probably calls get() on each provider and passes the results to the SignInEntrance constructor. Provider exposes get() as well, so that body should need no edit, but I still need to check that it compiles against the new interface. Every caller of SignInEntranceFactory.create needs a look, because each must now pass Provider instances. A test should build the factory through create with three stub providers and confirm that get() returns a fresh SignInEntrance. It should check that each value reaches the right constructor parameter, especially since the argument order stays link manager, sign-in manager, then WebNavigator.